ListMoveDiffer compares list elements through an opaque helper, K.a from o.l.b. Its name says nothing about what it does, and its Javadoc repeats that name. Other classes across the code base call the same helper under both K and Intrinsics aliases. The wanted outcome is for this class to use the standard Kotlin null-safe equality intrinsic under its real name, so a reader can see at a glance that the move detection rests on plain equals comparisons.

findMoveIndices scans forward from index 0 until K.a reports that originList and destList differ, giving i. It then scans backward from originList.size() - 1 until the same check fails, giving j, which stays -1 if no mismatch is found. The Javadoc explains the direction choice in terms of "where K.a returns false". K.a is probably the null-safe equality intrinsic under an unclear name. Other classes use the same symbol for equals-style checks on fields and keywords. I will treat it as Intrinsics.areEqual from kotlin.jvm.internal. That name says what it does, and it does not change behaviour: nulls compare equal to nulls, and everything else goes through equals.

I will change the import, both loop conditions and the Javadoc sentence together, so the comment and the code say the same thing. Other classes that import o.l.b.K or o.l.b.Intrinsics need the same treatment. Some of them also use the other helpers, such as e for parameter null checks. I still need to confirm that nothing else in this file depends on o.l.b. A test should pin the documented examples: [A,B,C,D] to [B,C,A,D] gives a move from 0 to 2, and to [C,A,B,D] gives 2 to 0. It should also cover lists holding null elements and identical lists, where no mismatch is found and j stays -1.